The trimmer view relies on bare integers where the framework already has named meanings. It builds its thumbnail strip with orientation 0, and it tests ExoPlayer playback state against 1, 3 and 4 when deciding whether and when to schedule the next progress update. Comments are the only thing explaining what these numbers stand for, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the library's named values. Behaviour must stay exactly as it is today: the same horizontal layout and the same update timing.

Right now the frames RecyclerView gets a LinearLayoutManager built with 0 as its orientation, and a comment says this means horizontal. The progress-update scheduler reads the player's playback state and compares it with 1 and 4 to skip scheduling when the player is idle or ended. It compares with 3 to decide whether to align the next tick to the next whole second. Each number has a comment next to it saying what it means. I want the names themselves to carry that meaning, so a reader doesn't have to trust the comments.

I'm going to use LinearLayoutManager.HORIZONTAL and Player.STATE_IDLE, STATE_READY and STATE_ENDED. That means importing com.google.android.exoplayer2.Player, since only C, ExoPlaybackException and the UI classes are imported now. Defining my own constants in this class would just repeat the library and could drift from it, so I'll reference the library ones directly. These constants compile to the same values, so the delay arithmetic is unchanged. That includes the case where less than 200 ms remains and the delay is pushed out past the next second. The existing comments can stay. They still explain the timing, and they now state the numbers behind the names the code uses.

The same cleanup is under way in the crop activity's STATE_READY check and in other places that use RESULT_OK, MODE_PRIVATE and the GL render-mode values, so this class is one piece of that work. There's nothing to test for behaviour. The useful check is that it compiles and that the thumbnails still scroll horizontally. A unit test could also pin the delay calculation, for example 700 ms at a position of 12,300 ms while ready and playing.